The private method in LoggerPrinter that every level method (debug, error, info, verbose, warn) funnels through is called log2. The trailing "2" suggests there is a first version somewhere, and there is none. That misleads anyone reading or maintaining the class. The header comment and the doc on the config field repeat the odd name. I want the method to have a plain, self-explanatory name, with the comments agreeing with it. Behaviour must stay exactly as it is. The method is private, so callers outside the class are not affected.

Right now each public level method formats its message with formatMessage and passes the priority, message, optional throwable and tag to a private method named log2. That method returns early when config.isEnabled is false, then handles the tag and passes the message on to the adapters. The name log2 describes nothing, and it hints at a sibling that this class lacks. The file header comment and the KDoc on the lateinit config field both mention log2 by name, so the confusing name also sits in the documentation.

I'll rename it to log. That matches what it does, and the public methods are debug, info and so on, so it doesn't clash with any of them. I thought about a longer name such as dispatch or logInternal. But the method is already private, so there's no need to flag it as internal, and the comments read naturally with "log". Nothing about how it works changes. The parameter list, the early return on a disabled config, and the fact that formatting still runs in the caller even when logging is off all stay the same. The existing comment about that last point stays true.

The rename has to reach all five call sites: debug, error, info, verbose and warn. It also has to reach the two comments, the class header and the config field doc. Because the method is private, nothing outside the class can call it, so nothing else needs editing. It's worth a quick search for log2 elsewhere in the project to be sure. No new test is needed. Existing tests, if any, should still show that each level reaches the adapters with the right priority and tag, and that logging before init still throws because config is lateinit.